The view holder constructor in ACHistoryAdapter casts several findViewById results to View before assigning them: the punch-in and punch-out circle markers, the spacer, and the history status indicator. Those casts do nothing, because the fields are already plain View, and the IDE and lint flag them as redundant. I want those warnings gone so the holder reads cleanly and real problems stand out. The adapter's behaviour should not change at all.

In MyViewHolder's constructor, every widget is looked up with itemView.findViewById and then cast. For the TextView, RelativeLayout and RecyclerView fields the cast does real work. For view_pipo_puchn_in_circle, view_pipo_puchn_out_circle, spaceView and view_pipo_history_status the cast is to View, and findViewById already returns a View. Those four casts are no-ops, so they are what the redundant-cast inspection complains about.

My fix is to drop the casts on just those four assignments. I leave the TextView, RelativeLayout and RecyclerView casts as they are. It is tempting to strip every cast in the constructor, since newer SDKs make findViewById generic and infer the target type. But that depends on the project's compileSdk, which I would need to check, and it widens the change beyond the warnings I set out to remove. Keeping the scope narrow means the change cannot fail to compile on an older SDK.

The fields are probably declared as View, because the existing (View) casts only compile when the left-hand side accepts a View. Dropping the cast therefore changes no types and no runtime behaviour. No other file needs touching. There is nothing meaningful to unit test here. A successful build and a quick look at a history list, checking that the circles, spacer and status marker still render, is enough.